The notification-permission check in MashaApp compares the SDK level against a bare number 33. That number hides what it means and is easy to get wrong. The check should use the named Android API level so it reads clearly, with no change in behaviour.

Inside the LaunchedEffect keyed on state.user?.role, MashaApp asks for POST_NOTIFICATIONS when three things hold. A user is signed in, Build.VERSION.SDK_INT is at least 33, and the permission is not granted yet. The comment above it already explains that the permission is only a runtime permission from API 33. The literal 33, though, makes a reader recall which release that is, and a lint check probably flags it. I will compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. That keeps the >= boundary exactly where it is, so nothing changes on any device.

I am not adding a helper or moving the check. This is a single call site, and a wrapper would make it harder to read. Other files in the project probably have the same raw SDK comparisons and need a look so they match. A test only needs to confirm that the request still fires on API 33 and above and is skipped below it.